The multi-phone room tests each carry their own copy of the same setup. One copy signs a simulated user in by saving login info and the RTM app id. The other opens MainActivity, waits for a TV wall entry with a given name, taps it and launches the voice room it starts. RoomPeerTest and WeddingRoomTest repeat this code almost line for line and differ only in the wall entry name. Any change to how a test user logs in or enters a room has to be made twice and can drift. Both tests should share one implementation and behave exactly as they do now.

Today RoomPeerTest has a private signIn that builds a LoginInfo from a token issued by server.state.issueToken, an InitConfig with the user's id and imSign "sig", and a UserInfo with the user's id and nickname. It saves this through AccountManager.saveLoginInfo and then calls UserSession.setRtmAppId("voice-app"). Its enter function calls signIn and builds MainActivity with Robolectric, then idles the main looper. It finds the HomeFragment's indexTvWall, waits until tv_wall_position_name reads "房间" and clicks it. It then takes the next started activity's intent and builds a VoiceRoomActivity from it, adding the controller to opened so the test can tear it down later. WeddingRoomTest's enterFromMain does the same thing with "婚礼房".

I'll move both pieces into a shared object, RoomTesting, in the voiceroom test package. It will have a signIn(server, user) function, and an enterFromTvWall function that takes the wall name and the opened list as parameters. The server and the list are passed in explicitly because each test class owns its own. Each test keeps its private signIn as a one-line delegate, so existing call sites inside the test bodies stay untouched. The steps after entering stay in each test, because they differ: RoomPeerTest waits for viewModel.roomInfo, and the wedding test waits for the seat panel. A base class would have been another option, but the tests share only these two helpers, so a plain object is lighter.

After the move, the imports that only the moved code used become dead in both tests. That covers LoginInfo, UserInfo and AccountManager, plus HomeFragment and MainActivity in the wedding test. These imports should go. I still need to check which of the remaining imports, such as Looper, TextView and Robolectric, are used elsewhere in each file before removing any more. The existing room and wedding tests are the check here. They should pass unchanged, which confirms that the signed-in session, the tapped wall entry and the registered activity controller behave exactly as before.